The intent handler no longer matches the APIs it calls. Two things have changed elsewhere. The compose-message call now names its recipient and attachment parameters differently. The way an inbox is read from an Intent is now a function call rather than a property. As a result, the handler that routes incoming intents fails to compile. Those intents cover share/send requests, mailto links, opening a folder or message, composing, and login.

The handler needs updating so the project builds again. Every intent path must keep doing exactly what it does today.

Today StandardIntentHandler reads the target inbox in several places through an extension property, intent.inbox, imported from the kexts package. This happens in openFolder, openMessage, openMessageById, openWriteMessage and requestLogin. Two other places hand a new draft to the UI flow with named arguments to, cc, bcc and attachments. One is the path that works from a parsed structure exposing subject, body, to, cc and headers["bcc"]. The other is the path built from local subject, body, to, cc, bcc and attachments values. The compose entry point now names these parameters recipient, ccRecipient, bccRecipient and attachmentUris. The inbox accessor is now a function, getInbox, sitting next to getMessageId. So this file has to follow both renames or it stops compiling.

I'm keeping the change mechanical. I could add local aliases or a compatibility property so the old names keep working. That would leave two spellings of the same thing in the codebase. Since the rename is deliberate, the better fix is to adopt the new names at every call site. The switch to a function also fits getMessageId, which is already called as a function taking a key. I swap the import of kexts.inbox for kexts.getInbox and replace each intent.inbox read with intent.getInbox(). Only the names passed to the compose call change. The values stay the same: it.to.orEmpty(), it.cc.orEmpty() and it.headers["bcc"].orEmpty() in the first path, and to, cc, bcc and attachments in the second.

I need to be careful with the argument mapping. Named arguments make a mix-up unlikely, but to must go to recipient and not to ccRecipient. The attachments list must land in attachmentUris. Because the extras reads around the inbox calls stay the same, behavior such as folderId defaulting to 258 and clearBackstack defaulting to false should not move. Whether getInbox behaves exactly like the old property is a question for the kexts code, not this file. That includes what it returns when the extra is missing. I'll check it there.

Other callers of the old property or the old parameter names probably exist and must be updated too. A test should send a mailto-style intent with to, cc, bcc, subject and body. It should check that the compose request receives each value in the matching recipient field. A second test should send an intent with attachment URIs and check they arrive as attachmentUris. A third should fire an open-folder or open-message intent carrying an inbox extra and check the resolved inbox is the one supplied.